When a signed-in user opens the locations (branches/ATMs map) from the "More" tab of the bottom navigation, the locations screen needs a visible back button. Tapping a location must open its details, and the back button on the details screen must return to the same locations screen, not somewhere else. Without this the user can get stuck or lose their place in the post-login flow. I want a flow test that covers the whole path so it stays working.

The existing MapsFlowTest covers the maps screens reached before login, for example checking that directions launch Google Maps with a "google.navigation:q=..." URI. The post-login path, where the locations are reached through the More menu inside the logged-in activity, has no coverage. In that path MapsFragment is hosted in R.id.fragment_container and should show R.id.imgBack. Going into MapDetailsFragment and back should pop to the same MapsFragment instance. If the fragment back stack or the visibility of the back button is wrong, nothing currently catches it.

I am writing this as a flow test built from the helpers already in AppFlowTest: activate, login, nextStarted to consume the WhatsNew launch, idle, waitFor and rows. I find the menu entry by its id, 32, through MenuRepository.getData(postLogin, 5) instead of using a hard-coded position, so reordering the menu does not break the test. The RecyclerView may not lay out its rows in the test environment, so I scroll to the position and then force measure and layout with a tall height (1080 by 20000) before calling findViewHolderForAdapterPosition. The locations list loads asynchronously, so I wait until its adapter is set before clicking the first row.

The test checks four things. The locations screen is a MapsFragment. Its back button is VISIBLE. Clicking the first row puts a MapDetailsFragment in the container. Pressing imgBack on the details screen leaves the very same MapsFragment instance in the container. Checking the instance, not just the type, shows that back pops the stack rather than rebuilding the screen.